The image loader and the network client each keep their own private copy of the same read-a-stream-into-bytes loop, and the two copies have already drifted: one closes the stream, the other does not. We want one shared stream-reading routine that both use, so the behaviour stays consistent and fixes happen in one place.

Today `ImageFetcher` has a private `readAll` that copies an `InputStream` into a `ByteArrayOutputStream` through an 8192-byte buffer. It is used for files on disk and for HTTP responses, and it never closes the stream; the callers' `finally` blocks handle that. `NetworkClient` has a nearly identical `readAll` that does close the stream in its own `finally`. Both classes should call one static reader in the common utils `FileUtil`, and drop the private copies and their `ByteArrayOutputStream` imports.

The close behaviour is the edge case that matters. `NetworkClient` has no outer `finally` of its own around the read, so if the shared reader does not close, its streams would probably stay open. I need to check what the shared method does and whether `NetworkClient` needs an explicit close. For `ImageFetcher`, closing inside the reader is probably harmless, since the callers still close in `finally`. Tests should pin down that the reader returns the exact bytes for empty, small and multi-buffer inputs, and whether it closes the stream.